When the recommendation page is refreshed, either by pull-to-refresh or by the event that resets the feed, the chatroom list is emptied in memory while the list on screen keeps showing the old rows until new data arrives. The on-screen list should stay in step with its data, so it does not display stale entries or risk a RecyclerView inconsistency crash if the user scrolls or taps during the reload.

In RecommFragment, both the refresh listener and the event handler that checks for message "100" reset mPage to 1, call mChatroomDatas.clear(), and then ask pageIndexPresenter.initPageDatas(mPage) to reload. The list is cleared, but recommChatRoomRecyclerViewAdapter is never told. The RecyclerView therefore still believes it holds the old item count. It can keep drawing stale rows, and it can throw an inconsistency exception or an index-out-of-bounds error if it binds a position before the presenter's callback refreshes the adapter.

The fix is to call notifyDataSetChanged() right after each clear, in both places. I use the full-change notification rather than notifyItemRangeRemoved, because the whole data set is replaced and the old size is no longer known after clear(). The adapter may not exist yet if a refresh or event arrives before the first load builds it, so I guard against null. A test should start with a populated list, trigger each reset path, and confirm that the adapter reports zero items before the reload completes.